In KeChengBookAdapter.getView, each row builds a TextView array that is only written to and then thrown away. The views are already added straight to the row's container, so the array is dead weight. It should go, with the rows displaying exactly as they do now.

Right now getView allocates a TextView array sized to listallt.get(position).size() on every call, including when convertView is recycled. Inside the loop it stores each new TextView in that array and then sets the text through the array slot. The same TextView is then added to linearout_kecheng. The comment already says the array is dropped after the call. Nothing else reads it, so it is only an extra allocation and an indirection.

I'll remove the array and set the text directly on the local textView. The text stays getTimestamp()+":"+getContent(). The removeAllViews call and the order of addView stay as they are, so the visible output should not change. An empty list still gives an empty row, because the loop simply doesn't run. A test, probably a UI-level one, should check that a row shows one TextView per entry, in order, with that text, both on first inflation and after the view is recycled.